CardTransaction rows loaded from storage can have null in the executed or accepted flags. Calling isExecuted or isAccepted on such a row then throws while unboxing. These getters should behave the way isVerified already does and report null as false, so that loaded transactions can be read without crashing.

In CardTransaction, executed, accepted and verified are Boolean wrappers that default to false. Rows loaded from storage can still leave them null. The comment above the fields says that only isVerified guards against null. isExecuted and isAccepted return the wrapper directly from a primitive boolean method, so a null unboxes into a NullPointerException. I could change the fields to primitive booleans, but the comment implies the loader can put null there, and I'd rather not change how the fields map to storage. So I'm applying the same null guard to each getter, returning false when the wrapper is null. I'm also rewriting the comment to match the new behaviour.

The setters take primitive booleans, so they can't bring null back in. A unit test should set executed and accepted to null, probably by reflection or by loading a row with null columns. It should then check that both getters return false without throwing, and still return true when the field is true.